The banner layout manager can give children a scale of NaN when the computed distance `d1` is zero, for example when the RecyclerView has no size yet. The items can then vanish or render wrongly. Children should keep a normal scale of 1 in that case.

Both the vertical and horizontal scaling loops in LayoutManagerBanner compute each child's scale by dividing by `d1`. In the vertical loop the min of `d1` and the child's distance to the midpoint is divided by `d1`. In the horizontal loop the division comes after multiplying by -0.0f. If `d1` is zero, which probably happens when the parent has no measured width or height yet, the min is also zero. That gives 0/0, so the result is NaN, and NaN passes straight into setScaleX and setScaleY. The -0.0f factor does not help, because NaN times anything is still NaN.

I am guarding each expression directly: when `d1` equals zero the scale is 1.0f, and otherwise the existing formula stays as it is. I'm not restructuring the loops or returning early. The scaling still has to be applied, because a child could keep a stale scale from an earlier pass. A test should lay out the manager with a zero-size parent in both orientations and check that each child's scaleX and scaleY are exactly 1, not NaN.